The feedback job test picks the second category in the spinner, waits a fixed 200 ms, and then checks that the content field reads "Pengiriman". On a slow or busy run the text may not have updated yet, so the test fails at random. The check should wait until the chosen category actually appears, so a correct app never fails it.

FeedbackViewModelJobTest waits until the spinner adapter has 3 entries and then calls setSelection(1). After that it sleeps for UiSteps.settle(200) and runs a single assertEquals against actContent's text. Nothing ties the 200 ms to when the selection listener writes "Pengiriman", so the test relies on timing. Raising the delay would only move the race and make every run slower. Instead I'll poll with UiSteps.waitFor("the chosen category") and check that actContent's text equals "Pengiriman", the same way the categories are already awaited a few lines above. The test then continues as soon as the text is there, and if it never arrives, the failure names the thing it was waiting for.

With that, the assertEquals import is no longer used in this file and comes out. The steps that follow (typing the feedback and email, tapping btnSend) stay as they are. The other job tests are getting the same treatment, with one-shot assertions replaced by waits, so this keeps the suite consistent.